The settings screen saves its options under preference keys with generic numbered names like KEY_BOOL_1 and KEY_INT_2. That makes it hard to tell which stored value means deinterlacing, buffer size, video quality, hardware encoding or adaptive mode, and easy to mix them up. Each key should have a name that says what it stores, so the code reads clearly and stays correct as options are added.

The save listener takes the current values from `ps` (deinterlace, bufferSize, videoQuality, hwEncoder, adaptive) and writes them to the SharedPreferences editor under `PreferenceKeys.KEY_BOOL_1` to `KEY_BOOL_3` and `KEY_INT_1` and `KEY_INT_2`. It then calls `commit()` so the values are written before the options are applied. Which numbered key goes with which setting is known only at the call sites. I want to rename the constants in `PreferenceKeys` to KEY_DEINTERLACE, KEY_BUFFER_SIZE, KEY_VIDEO_QUALITY, KEY_HW_ENCODER and KEY_ADAPTIVE, keeping the pairing this listener already uses. The pairing matters because a mismatch would silently swap stored settings.

I plan to rename only the identifiers and keep the string values of the constants as they are, so preferences already saved on devices still load. Changing the strings would reset users' settings. Every reader of these keys, probably in the settings-loading code, has to switch to the new names in the same change or the build breaks. A test should save each option and read it back through the new keys, and it should confirm that values stored under the old key strings still load.